The LoadingDialog class uses local and parameter names that are misspelled or inconsistently cased. Examples are layoutCenterVertial, tiplayoutParams, _imgLoadingLP, canceLayoutLP and the showLoading parameter cancelBtnlListener. These names make the view-building code harder to read and to search. They also stand out next to cleaner names such as imgCancelLP. The same kind of typo cleanup is happening across the SDK. Please fix the spelling and bring these names in line with normal Java camelCase. The dialog's layout, appearance and cancel behaviour must stay exactly the same.

The constructor code in LoadingDialog builds the dialog's view tree in code. It puts a black, horizontal LinearLayout in the centre of maskLayout. It then adds three children: tipText with its own layout params, the loadIcon ImageView, and cancelLayout. The margins all come from tipText.getTextSize(). None of that logic is in question here. What bothers me is the names of the locals that carry it. "layoutCenterVertial" is misspelled, and it is also misleading, because the layout's orientation is set to HORIZONTAL. "tiplayoutParams" has an odd lowercase l. "_imgLoadingLP" uses a leading underscore that nothing else in the method uses. "canceLayoutLP" is missing a letter. Finally, the private showLoading method takes a parameter called "cancelBtnlListener" with a stray l.

The cause is nothing deeper than accumulated typos. The fix is a pure rename. I will call the centre container centerLayout, which describes where it sits without claiming a direction. The others become tipLayoutParams, imgLoadingLP, cancelLayoutLP and cancelBtnListener. These match the existing imgCancelLP and the cancelLayout field. I considered restructuring the view-building into helper methods while I am in here. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to verify, so I am keeping it to renames only.

Every rename here is local in scope. The locals live only in the constructor. The parameter belongs to a private synchronized method, and Java parameter names are not part of a method's signature, so callers are unaffected. The one use of the parameter is the assignment to the cancelListener field at the end of showLoading, and it has to be updated in step. That assignment keeps its current meaning: whatever is passed replaces the listener, and null turns off the cancel callback. I need to check carefully that every occurrence of each old name is replaced, including the addView calls that pass centerLayout and the params objects. Any miss is a compile error, not a silent change. It is also worth checking that no new name shadows a field. cancelLayout is a field, and cancelLayoutLP is distinct from it. As far as I can tell, centerLayout does not collide with any field, but I should confirm.

The rest of the method stays as it is, which is what I want. That covers FILL_PARENT on the tip params, the deprecated setBackgroundDrawable call on loadIcon, the margin arithmetic and the comments. Modernising any of those would change behaviour on some API levels or widen the change's scope.

This is part of a wider spelling pass. Other classes are getting matching fixes: parameter names in SdkPreferences setters, the entryNodeNbr local in UiRexConfig, the businessTypePrefix parameter in Logger, and the BridgeConfig constant renamed to ASSET_PATH_SERVICE_XML. That constant is public, so all references to it have to follow. None of those touch LoadingDialog, so this file can be done on its own.

No new test is needed to pin down logic, since nothing observable changes. A compile plus the existing build is the real check. If there is a UI or instrumentation test for the loading dialog, I would want it to confirm three things. The centre container still holds tipText, loadIcon and cancelLayout in that order. The margins still derive from the text size. A listener passed to showLoading is still the one invoked when the cancel area is tapped.